LoginViewModel cannot be obtained through Hilt's ViewModel support the way the other screens' view models are being moved over. It also no longer lines up with the login callback contract, which now passes a non-null auth code and a non-null error message to EUISDKLogin.Callback implementers, so this class breaks the build. The login view model should be injectable through Hilt like its neighbours and should compile against the tightened, non-null callback and environment types, with no change to what happens on successful or failed login.

Today LoginViewModel has an @Inject constructor, so Dagger can build it, but it has no @HiltViewModel marker, so Hilt's ViewModel factory won't supply it. EngMenuViewModel, LineActivationViewModel and ContactPickerViewModel are being annotated the same way, so I follow that pattern rather than keep any hand-written factory. The class also implements onRequestAuthCodeSuccess(authCode: AuthCode?, ...) and onRequestAuthCodeError(error: String?, ...). The other implementers are moving to non-null parameters, which probably means the EUISDKLogin.Callback interface now declares them non-null. With nullable parameters these no longer count as overrides, so I change both to AuthCode and String. The bodies don't need changes for this, since they already log and proceed.

The harder spot is the WRG environment. DaasUtil.getWRGEnvironmentFromPersistence(mPersistenceManager) apparently returns a nullable value, while registrationInteractor.setWRGEnvironment expects a non-null one. The quickest fix that compiles is to assert with !!. That keeps the call where it is, but it throws if nothing is persisted at that point in the login success path. I need to check whether the WRG environment is always written before this code runs. If it isn't, a null check or a default would be better than an assertion.

Tests should confirm that Hilt can build LoginViewModel with its dependencies. They should check that a successful auth code still logs the success event and clears the registration UI events, and that an error still logs the failure. They also need a case where no WRG environment is persisted, so the behaviour of the assertion is pinned down instead of assumed.